The welcome screen's binding exposes a public clickHandler field typed to WelcomeActivity.ClickHandler. The activity's real handler type is not that, and the activity assigns the field directly. The binding should follow the generated-binding convention used elsewhere: the handler is set only through setClickHandler, typed to the activity's own click-proxy class.

Today ActivityWelcomeBinding declares a public @Bindable field clickHandler of type WelcomeActivity.ClickHandler. The abstract setClickHandler takes that same type. WelcomeActivity writes mDatabind.clickHandler = Placeholder(), and Placeholder is an empty inner class. The types don't line up with what the activity actually hands over. A public field also lets callers skip the setter, and in a data binding the setter is what marks the variable dirty and requests a rebind. MeFragment is being moved to setViewModel and setClickProxy for the same reason.

So I'm making the field protected and naming it mClickHandler, typed WelcomeActivity.ClickProxy. The setter takes the same type, and I'm updating its Javadoc to name mClickHandler. The activity then calls setClickHandler(ClickProxy()). ClickProxy gets an activity accessor so layout expressions can reach the screen. A null handler stays allowed. The generated Impl's setter and any layout expressions probably need a look so they read mClickHandler. A test should check that the handler set through setClickHandler is the one the binding reads, and that passing null doesn't crash.